Saving an edited photo no longer fits the reworked shared helpers used across the editors. EXIF is now read from the file's bytes, the EXIF location is a plain latitude/longitude pair, `MediaItem.date` is epoch milliseconds, the model exposes the chosen filter as the selected item, and the path, save and media-store helpers have new names. The photo save task still uses the old forms. Saving an edited photo must keep working as before: source EXIF copied, orientation reset, the filter name in the user comment, location passed to the media store when the source has one, and the same analytics label.

The photo save task does several things in order. It reads EXIF from the current item's path and resets orientation to 0. It stores the localized filter name in `userComment` and adjusts the make by region. It optionally watermarks the bitmap and writes a JPEG at quality 95 to a fresh path, returning false early if that write fails. It then writes EXIF into the file and registers the file in the media store with the EXIF location. Finally it fills `resultInfo` with the path, the uri and a `new Date()`. On completion it builds an analytics label from the filter name, lux, blur type and filter strength.

The shared helpers this task depends on have moved, so the task needs to follow them.

`ExifUtils.readExif` now takes bytes. I will read the source file through `FileUtils.readBytes` on a `FileInputStream`. I still need to check whether `readBytes` closes the stream it is given.

The model now exposes the chosen filter through `getSelected()` instead of `getFilterState()`. That call appears three times in this task: once for the user comment and twice in the analytics label, for the name and for the strength. All three must switch. The new `EditConfirmHelper` treats `getSelected()` as possibly null. Here the task dereferences it directly, as it did before. I should confirm that a filter is always selected by the time a save runs.

The path, save and media-store calls have simple renames. `SavePathUtils.newImagePath` becomes `createImagePath`. `ImageSaver.saveBitmap` becomes `save`, with the same format, quality and path arguments. `MediaStoreUtils.insertImage` becomes `addImage`. The early return on a failed save and the write-EXIF-after-JPEG order stay as they are. The video presenter goes through the same renames in its own save path.

The location needs more than a rename. `exifInfo.location` is no longer an Android `Location`, but `addImage` still takes one. I could pass the raw latitude/longitude through, or extend the media-store helper to accept the EXIF type. I prefer to build a `Location` here so that the media-store API stays the same for photos and videos. When the EXIF has no location, I pass null rather than a `Location` at 0,0, so a photo without GPS data is not registered at the origin. The video side now also passes null, but it decides this by checking for 0,0 coordinates. For photos, null on the EXIF field is the natural signal. I will give the provider the name "exif" so it is clear where the value came from.

`MediaItem.date` is now a long, so `new Date()` becomes `System.currentTimeMillis()` and the `Date` import goes away. Anything that reads `resultInfo.date` later probably already expects milliseconds, since the video presenter makes the same change, but that is worth a quick check.

Tests should pin down the following:
- The saved file carries the source EXIF, with orientation 0 and the user comment equal to the selected filter's name.
- A source with GPS data produces a media-store entry whose latitude and longitude match.
- A source without GPS data passes a null location.
- A failed `ImageSaver.save` returns false and neither writes EXIF nor adds to the media store.
- `resultInfo.date` is a millisecond timestamp close to the time of the save.
- The analytics label still has the form `FN:<name>,LX:<n>,BT:<x>,FS:<n>,MT:0`, with FS taking the filter power times 100, truncated.